Composable lambdas such as ScreenScaffoldContent cast the incoming composer to the concrete ComposerImpl and call its shouldExecute helper. That ties them to the runtime's internal implementation. They should work against the public Composer interface and keep the same skip and recompose behaviour.

Right now invoke first fills in bits 1–2 of the change flags by calling changed(scaffoldScope) when the caller left them unknown. It then computes parametersChanged as (i and 0x83) != 130. The first step goes through a ComposerImpl cast, as does the gate, and the body then runs only if composerImpl.shouldExecute(i and 1, parametersChanged) says yes. Otherwise it calls skipToGroupEnd. Any Composer that is not ComposerImpl would fail at these casts. I want both casts to target Composer, with the gate written as parametersChanged || !composerImpl.skipping, using the public skipping property.

The catch is the bit-0 argument. shouldExecute receives i and 1, and the open expression drops it. So I need to confirm that bit 0 adds nothing beyond what parametersChanged and skipping already capture. The same rewrite has to go into the sibling lambdas, including BadgedBoxContentLambda, LaunchEffectLambda and RotatingIcon. The related internal uses need converting too: endRestartGroup with updateScope, Composer.Empty, and composableLambda. A test should check that the body is skipped when the scope is unchanged and the composer is skipping, and that it runs when the scope changes or when skipping is false.